The SMS screen's view contract now exposes its inputs (phone, message, scheduled flag, date) as read-only properties instead of getter methods. The screen should satisfy that contract again so the project compiles, with every value returned exactly as before.

SMSActivity implements SmsContract.View with four getter overrides: getInputPhone, getInputMessage, getInputIsScheduled and getInputDate. They read phoneEt, messageEt, scheduleSwitch and currentTime. The contract probably now declares these as vals, the same way the forward, meeting-scheduling and profile views are being reshaped. The old function overrides no longer match anything, so the class won't compile. I'll turn each one into an override val with a custom get() and keep the bodies as they are. A getter is needed rather than a stored value: the properties must read the widgets at the moment of access, and the views aren't ready when the activity is constructed.

The phone rule must not change. It trims the ends and removes every "+", so " +51 999 " still becomes "51 999" and the inner spaces stay. Callers in the presenter or elsewhere that use the getInput…() call syntax probably need to switch to property access, and that still needs a check. A test should confirm that the phone value is normalised this way and that the scheduled flag follows the current state of the switch.